Several classes that read a stored location (GeofenceHelper, ServiceMessageHandler, ConfigWorker and others) go through the in-house json.GsonParser wrapper. It is awkward to use. It offers both parse and fromJson with the class first and the JSON second, and it returns an untyped object that every caller must cast to SimpleLocation. We want these callers to deserialize with the Gson library directly, with type-safe results, so the wrapper is no longer needed for this. Behaviour must stay the same.

Today GeofenceHelper keeps a GsonParser in its jsonParser field. In two places it turns a stored SimpleLocation JSON string into a Location: the big-area string, and the TEST_FIRST_LOCATIONS_JSON preference used to snap locations to the 100 m grid. Each call is parse(SimpleLocation.class, json) followed by a cast. Other callers do the same thing, sometimes through the wrapper's fromJson(Class, String) instead. So one wrapper has two entry points with a non-standard argument order, and every result needs a cast. I will make the field a plain Gson and call fromJson(json, SimpleLocation.class). Its generic return type removes the casts, and the argument order matches what anyone who knows Gson expects. Keeping the wrapper and only fixing its signatures would still leave a layer that adds nothing.

The null guard on the big-area string and the null check on firstLocationJson stay as they are. One thing still needs a look: how Gson handles an empty string compared with how the wrapper handled it. Gson gives null for empty input, and .toLocation() would then throw. ConfigWorker and ServiceMessageHandler already skip empty strings, but GeofenceHelper only checks for null. The same swap goes into ServiceMessageHandler, ConfigWorker and the other callers. After that, the wrapper is probably unused and can be removed. A test should round-trip a SimpleLocation through JSON and check that latitude and longitude come back unchanged in the resulting Location.